The host preferences (host_main, host_static_a, host_static_b) are read and written through a class named A, reached as A.c(), with single-letter methods g and b. Nobody can tell from the code what these calls do. The code that reads and writes these hosts should use a clearly named shared-preferences helper with readable get and put calls. The failover behaviour between static hosts must stay exactly the same.

In ResultSubscriber's error path, the code compares host_static_a and host_static_b through A.c().g. When the two are equal, it resets host_static_a through A.c().b to the value of host_static, which comes from blankj's SPUtils. When they differ, it copies host_static_b, read from blankj's SPUtils, into host_static_a. After that it calls BookApi.reset_instanceStatic. The logic is fine. The problem is that A's meaning is unclear, so I'll point the host keys at me.goldze.mvvmhabit.utils.SPUtils, using getInstance().getString and put. It is probably the same store that A wraps, but that still needs a check. If it is a different store, the failover would read stale hosts. The catch is the name clash: host_static and several other keys still live in blankj's SPUtils. So the mvvmhabit class becomes the imported SPUtils, and blankj's is written fully qualified. That keeps each key in the store it already uses.

Every other caller has to move in the same way. That includes the debug ConfigSubscriber, which shows the three hosts, and the test setups that seed hosts, such as BookApiTest, AdManagersTest and ProgramStart. The tests should pin down two things. When host_static_a and host_static_b differ, a server error moves host_static_a to host_static_b's value and the next call reaches that host. When the two are the same, host_static_a falls back to the blankj host_static.